The two static fields on Rider named resources and stringKeys, along with the matching initSession parameters, hold the font specifications used for wrapping, measuring and drawing text. Their names mislead anyone reading the text and popup code. I want names that say what they hold, with no change in behaviour.

Today initSession stores its second and third Object[] arguments in Rider.resources and Rider.stringKeys. Every use I can find treats them as fonts. resources goes to ItemList.fontHeight, wrapText and drawText for on-screen messages, the score and progress line, and popup captions. Both go to ItemList.setFonts as its two font arguments. Nothing treats stringKeys as string keys, so the names are plainly wrong. I'll rename them to textFont and popupFont and give the initSession parameters matching names. I considered wrapping the arrays in a dedicated font type. That would change the signatures of ItemList's font helpers and spread well past this fix, so a straight rename is the smaller, behaviour-neutral step.

Every reference has to move together: the popup layout and paint code in ItemList, the message and HUD drawing in Rider, and the two initSession calls in RideTest's progressRoundTripsThroughTheRecordStore. That test should keep pinning the same things after the rename. A fresh session keeps default scores, and a reloaded session returns 12345 in loaded[1][5] and true in loaded[10][38]. This shows the rename leaves the session and record-store round trip untouched.